Several names in RemoteFragment say the wrong thing, which makes the code hard to follow. The field and static accessor called "listRemotes" actually hold the IrCategory list that DeviceDataCallback fills. The rename dialog's EditText is called "dialogRename", which reads like a dialog rather than an input field. The cloud-remote row in the add-device dialog is called "getCloud". The rename task is referenced by its fully qualified name in the middle of a click handler. The goal is names that match what each thing holds, with behaviour exactly as it is today.

RemoteFragment keeps a `List<IrCategory>` in a field named `listRemotes` and exposes it through the static `getListRemotes(RemoteFragment)`. DeviceDataCallback calls that accessor to clear the list and refill it with the categories it receives. The add-device click path then loops over the same list looking for `Category.TV.getId()`. None of these are remotes: the selected remote is `selBean`, an `IrRemote`. The name is simply misleading. I want the field and the accessor to say categories, so `listCategories` and `getListCategories`.

Some other names have the same problem. `dialogRename` is the `EditText` taken from `R.id.etName` inside the rename dialog, so it sits right next to `myRenameDialog` and is easy to confuse with it. Renaming it to `etRename` follows the `et` prefix the layout id already uses. `getCloud` reads like a method call but is the `RelativeLayout` for `R.id.rlCloudRemote`. Calling it `cloudRemote` pairs it naturally with `myRemote`. Finally, `new tasks.RenameRunnable(...)` is written inline with its package. A normal import keeps that click handler readable and matches how `callback.DeviceDataCallback` is already imported.

I am keeping the static accessor rather than making the field package-visible or passing the list into the callback. The fragment already reaches into its state from outside through static helpers such as `dismissLoading`, `markInitialized` and `getRemoteAdapter`. Changing that pattern would be a behavioural refactor, not a naming cleanup. For the same reason I leave the raw `List` return type of the accessor alone, although it probably deserves a type parameter later.

Behaviour has to stay identical. The TV lookup loop still has no break, so the last matching category wins. If nothing matches, `SelBrandActivity.bean` keeps its old value. An empty rename still shows the toast and leaves the dialog open. The rename still runs 500 ms after the loading dialog appears, with the same arguments to `RenameRunnable`. I am only changing identifiers, and I must not "fix" any of these quirks along the way.

The accessor is public and static, so every caller must move with it. DeviceDataCallback uses `getListRemotes` twice in `onResult` and needs updating to `getListCategories`. I still need to search the rest of the project for other callers of `getListRemotes`, and for anything that might look the name up reflectively. `etRename` and the field are private and `cloudRemote` is a local variable, so their renames stay inside this file. I also need to check that the new `tasks.RenameRunnable` import does not clash with another `RenameRunnable` already imported.

Since nothing functional changes, the main check is that the project compiles with no lingering references. Beyond that, a test around DeviceDataCallback should pin down two things. First, a successful result with data replaces the fragment's category list and marks it initialized. Second, a failure leaves the list untouched. A test of the add-device path should confirm that `SelBrandActivity.bean` ends up as the TV category taken from that list. A rename test should confirm that an empty name keeps the dialog open and a non-empty one schedules the rename.